In PanelFragment, the view-building code keeps the current page's GridTile in a local variable named just `p`. That variable is used all through a long method: for the slot number and label, the log line, the thumbnail, the error state and the adapter setup. A one-letter name makes the method hard to scan and review, since readers keep having to look back to see what `p` holds. Please give it a descriptive name that says it is the tile for this panel. Behaviour must not change at all.

The fragment fetches the page list from session.configManager.getPages() and picks the entry at panelIndex into a GridTile local named `p`. From then on `p` drives most of the method. Its slot is shown one-based in serverNumberView and its label in serverTitleView. It is logged together with its thumbnail, and the thumbnail goes into serverImage inside a try block that guards against running out of memory. Its hasError flag is checked twice, first to pick the disconnect icon and then to show errorText in noDataView. Its panelAdapter is set on the expandable list, walked to expand groups that have more than one child, and then notified. With that many uses spread over a long body, the bare `p` hides what the object is, and that is the only problem here.

I'll name it `tile`. That matches the type GridTile and keeps the lines short. A name like `panel` is tempting, but it would clash in meaning with panelIndex, panelList and panelAdapter, which already use "panel" for the page position and its adapter. `gridTile` would also work but adds length for no gain. The rename is purely lexical, so every read of slot, label, thumbnail, hasError, errorText and panelAdapter stays the same. The comment that explains the zero-based slot also names the variable, so I'll update it to match. The log tag "***PanelFragment" and the log messages keep their wording.

Before renaming I have to make sure `tile` does not already exist in the method or in an enclosing scope, so that no listener or lambda ends up reading the wrong variable. The click-listener blocks between the uses are worth a look for this. I'll also check that every reference to `p` in the method is renamed. Any leftover would fail to compile, so a mistake could not slip through quietly. The local is not visible outside the method, so nothing else in the project has to change.

No new test is really needed, because the logic stays the same. The checks that matter are that the project compiles and that the existing behaviour holds. The number view still shows slot + 1, the error state still shows errorText and the disconnect icon, and groups with more than one child are still expanded when pref_expand_groups is set. A quick manual pass through a normal panel and an error panel would confirm this.